The challenge test opens a received Have You Ever challenge from chat but never plays it. It only checks that HyeActivity appears and then goes back, so answering a Have You Ever challenge and reaching its match result is untested. Only My 5 Secrets gets that far. Both games should be played through to the result screen, with the match percentage checked, so a regression in either one is caught.

Today ChallengeJobTest clicks "Have you ever", asserts that HyeActivity is on top, and backs out straight away. Only the My 5 Secrets path answers questions and lands on the result. I want the Have You Ever path to do the same. After opening the game, the test clicks an answer for each of the five questions: "Never", "I have", "Never", "I have", "I have". Then it asserts that ChallengeDetailActivity is on top and that the texts contain "You are a 40% match". The peer's challenge answers every question with the first option, which I take to be "Never" for Budi. Ayu then differs on questions 2, 4 and 5 and agrees on 1 and 3, and 2 out of 5 is 40%. The test also takes host.back() back out to chat before moving on to My 5 Secrets. I rename the test and update the class comment to match.

Two supporting pieces need to change as well. The peer-challenge step in Start has to trim the answer list to the number of questions the game actually plays: seven for MATCH7 types, five for the others. Otherwise the peer may send more answers than Ayu plays, and the percentage would not line up. The DeviceSurface shadow's lockCanvas also needs to hand back an empty Canvas under legacy graphics. Robolectric's legacy graphics can't draw a bitmap that lies partly outside another, and the Have You Ever screen probably triggers that.